The weather detail list adapter still uses the old accessor names of the weather item and forecast data classes. Those accessors are being renamed across the project to clearer, unit-bearing names, and the other callers (the weather text helpers, for example) are moving to the new names with them. The adapter has to follow so the project keeps compiling. The hourly and daily lists should look and behave exactly as they do now: the same rows, the same time-zone-based labels, the same highlighting of the selected row, and the same fallback when no hourly list is present.

Today the adapter reads each row's timestamp with `getTime()`. It marks a row as selected when `getKey()` equals `selectedKey`, and it finds a row's position by comparing `getKey()` in a loop over `getCount()`. When data is set, it takes the forecast's `getTimeZoneId()` for the labels. If flag bit 2 is set, it adds `getHourlyForecast()` when `hasHourlyForecast()` is true. Otherwise it falls back to `getWeatherItem("hourly_" + x)` for x from 1 to 23 and keeps only entries later than now. Without the flag, it adds `daily_0` through `daily_6` if their time is later than now minus 24 hours. All of these calls go to accessors that the model classes are renaming. The other callers are already moving to `getItemByKey`, `getSunriseMillis` and the like, so this adapter breaks unless it is updated too.

Most of the update is a one-to-one rename: `getTimeMillis`, `getTimeZone`, `getItemByKey` and `getHourlyItems`. The comparisons and bounds stay as they are. Two spots need more care. First, the renamed model probably has no direct counterpart to `hasHourlyForecast()`, so I check `!data.getHourlyItems().isEmpty()` instead of adding a new boolean accessor just for this caller. That only works if `getHourlyItems()` never returns null, which I still need to confirm in the model. Second, the identity check moves from `getKey()` to `getScope()`. I need to confirm that `getScope()` returns the same identifier the old key did, something of the form `daily_0` or `hourly_3`. Otherwise the selected-row highlight and the position lookup would silently stop matching `selectedKey`. I also need to confirm that `getTimeZone()` still returns a zone id string and not a `TimeZone` object, since it goes through `Utility.isEmpty` and the time zone setup in the try block.

The edge cases stay the same. An empty zone id still means the calendar's zone is left unchanged. A null item from the key lookup is still skipped. An hourly list that is present but empty now goes through the manual per-key fallback, which matches what I expect the old `hasHourlyForecast()` did, but I should check that.

Tests should pin down the following. Hourly mode uses the list when it is non-empty, and it falls back to keyed lookups that keep only future entries when the list is empty. Daily mode keeps entries from the last 24 hours onward, so today's row stays. The row whose scope equals the selected key is flagged and is found by the position lookup. Labels follow the forecast's own time zone.